PollService (and the startup receiver) build a throwaway local Intent only to pass it straight to startService when kicking off downloads after a conversion completes. The temporaries add noise without purpose. I want these call sites tidied into a direct, readable form with behaviour unchanged.

In PollService, in two places, a finished conversion refreshes the UI with the private ACTION_REFRESH_UI broadcast. Each path then stores DownloadFileService.createIntent(this) in a local mIntent and immediately hands it to startService. The variable is used once, and in the second spot it is even split across blank lines. That makes the flow look heavier than it is. Both spots share the name mIntent in the same method, which is probably harmless given the scoping, but it is easy to misread. I'll inline the call. StartupReceiver has the same pattern for both upload and download services, and DownloadFileService keeps a redundant context alias in showFailureNotification, so I'll tidy those in the same pass.

Nothing else should change. The broadcast still goes out before the service starts, the same intent is still built from this, and the permission string stays the same. A test only needs to confirm that completing a job still sends the refresh broadcast and then starts the download service once. Beyond that, a compile is the main check.